The shared static fields on AppSettings have names that misdescribe what they hold. cachedTitle holds the batting team id, cachedUrl holds the bowling team id, and cachedStats holds the player roster. The innings field batTeamId actually holds the bowling team id. This confuses anyone who reads the scorecard, the player-detail links or the tests. The fields should be named for what they contain, and behaviour should stay exactly as it is.

Today ScorecardFragment writes the innings' bat_team_id into AppSettings.cachedTitle and the bowl_team_id into AppSettings.cachedUrl. It parks the bowling id in an innings field called batTeamId, and a comment has to warn the reader about that mismatch. The batsman loop then looks names up in AppSettings.cachedStats, which is a JSONArray player table. The adapters and the Constants click handlers pass cachedTitle or cachedUrl as the "tid" extra to PlayerDetail. Constants reaches AppSettings through LiveMatchActivity.playerList, which is yet another misleading name. The cause is simply poor naming, so the fix is a pure rename. The fields become battingTeamId, bowlingTeamId and players, the innings field becomes bowlTeamId, and the playerList reference becomes appSettings. Once the names are accurate, the warning comment can go.

I keep the semantics unchanged, including the oddities. The fields stay static and are overwritten per innings. BowlingAdapter and FallOfWicketsAdapter still pass the batting team id. The roster scan still keeps the last match. Changing any of that would be a separate behavioural change. Every reference has to move together: the activity field, both adapters, Constants, ScorecardFragment and the tests. In LiveTabsTest, the @Before/@After reset clears players, battingTeamId and bowlingTeamId, and the waits poll players and battingTeamId instead of the old names. The existing assertions on rendered text and player links should pass unchanged, which confirms the rename altered nothing observable.